The screen listing the users who pitched in on a ride never shows anyone. The list passed to it is read and then ignored, and the progress indicator keeps spinning forever. It should display those users and stop showing the loading state once the list is ready.

Right now PitchInUsersActivity adds progressLayout to contentViews and then, inside a try block, casts the "pitchInUserList" serializable extra to an ArrayList of User and stores it in pitchInUsers. After that nothing happens. The recyclerView never gets an adapter, so it stays empty, and nothing hides progressLayout. The data is already in memory, so no network request is needed. I only have to bind it. I'll set an adapter built from context and pitchInUsers on recyclerView, then set progressLayout to GONE.

I'm writing a dedicated PitchInUserAdapter that binds User rows, and I'll check whether an existing adapter could be reused instead. Both calls go inside the same try, so they only run when the cast succeeds. If the extra is missing, the list is probably null, and the adapter has to tolerate that when it counts items. If the cast itself throws, the spinner still stays visible. A test should check that the rows match the list passed in and that the progress layout is hidden afterwards.